The degree-to-DMS formatting helpers in GpsData (toDmsInteger, toDmsOneDecimal, toDmsTwoDecimals, toDmsThreeDecimals) are hard to read. Their intermediate values are held in single-letter locals, so a reader has to trace the arithmetic to work out which is the degrees part, which is the minutes and which is the truncated seconds. These methods build the user-visible coordinate strings, so anyone checking or fixing their rounding needs to follow them easily. The locals should have names that say what they hold. The output must not change for any input.

Each of the four DMS helpers parses the incoming string as a double and truncates it to an int for the whole degrees. It multiplies the leftover fraction by 60 to get minutesValue and truncates that for the whole minutes. It then derives the seconds from 60 times what remains of the minutes. toDmsInteger truncates the seconds too. The other three pass them through ByteUtils.round with 1, 2 or 3 places, append "0", "00" or "000", and cut the text to 4, 5 or 6 characters. Every method then joins degrees, "°", minutes, "′", seconds and "″" with a StringBuilder.

The arithmetic is fine for what I'm after. The problem is the names. The whole degrees live in i, the whole minutes in j, and in the integer variant the truncated seconds in k. Because the same pattern repeats four times, a reader has to decode i and j in every method, and nothing in the code links j to the "′" it is appended before. The one comment in toDmsOneDecimal explains the padding but not the variables.

I'll rename i to degrees and j to minutes in all four methods. In toDmsInteger, k becomes wholeSeconds. That name has to differ from the existing String seconds, which already holds the text form. Calling the int seconds as well would collide, and it would blur the difference between the number and its rendering. I could go further and pull the shared degree/minute split into a helper, or fold the three decimal variants into one method with a precision parameter. The repetition does invite that. But it would change the structure and the way the padding lengths are chosen, and it would turn a readability fix into something that needs much closer review. A plain rename keeps each method visibly the same shape, so the result is easy to check by eye.

No casts, multiplications, rounding calls, padding strings or substring bounds change. Any input therefore produces exactly the same string as before, including the odd cases. Truncation with (int) rounds toward zero, so negative inputs follow whatever path they follow today. Rounded seconds can reach 60.0 and still be printed as-is. None of that is in scope here. Those behaviours deserve their own look, where the intended output can be settled deliberately instead of being mixed into a rename. The redundant secondsText alias for rounded also stays as it is for the same reason.

Nothing outside these methods should need touching. The locals are method-scoped and the public signatures stay the same. toDmsOneDecimal sits between toDmsInteger and toDmsTwoDecimals, and there is probably a related method between them I am not changing. I should still check that nothing else in the class reuses the pattern with i and j and would now look inconsistent.

A test should pin the exact output strings of all four methods for a handful of inputs and pass both before and after the rename. For toDmsInteger, "45.5" splits cleanly into 45 degrees and 30 minutes with zero seconds, giving "45°30′0″". The decimal variants should be checked against inputs whose seconds have fewer digits than the precision, so the padding and substring cut are exercised. They should also be checked against values whose seconds reach two integer digits. Their exact expected strings depend on ByteUtils.round, so I'd take the current outputs as the baseline instead of predicting them.